When someone shares an Instagram link that is not a post, story, highlight or IGTV link (for example an explore page), the app shows the "wrong link" tip, but the network thread handling the response never returns. Each bad share leaves another thread stuck. The tip should still appear, and the thread that handled the response should be freed right away.

In LinkResponseCallback, the final else branch handles a link that matches none of the known patterns. It calls Looper.prepare() on the background network thread so that ToastUtil.show can run there, and then calls Looper.loop(). As the existing comment notes, loop() does not return until that thread's looper quits. Nothing ever quits it, so the following return is never reached and the OkHttp worker stays parked forever. That is the leak. I could keep the looper approach and quit it after a delay, but that still ties up a network thread and relies on timing. The clean fix is to post the toast to the UI thread with activity.runOnUiThread and return at once. The Looper calls and the Looper import can then go. The existing null check on activity stays as it is, and the message text and Toast.LENGTH_SHORT do not change.

The test shares text/plain with an explore URL to MainActivity. It waits until ShadowToast's latest toast equals the formatted wrong_link_tip with "post/story/highlight/IGTV". Then it waits until no live thread has a LinkResponseCallback frame on its stack. That second check pins down the actual bug, not just the message. It needs an import of LinkResponseCallback in the test.